Choosing Exit from the menu on the EPG screen (and likewise on the STB connection screen) does not close the whole app: the screens below it, such as the main device list, stay open. Exit should finish every open screen and end the process with status 0.

The exit menu item probably relies on ActivityManager, which keeps a list of registered activities and finishes them all before exiting. EPGActivity and STBConnectionActivity never register themselves in onCreate, so probably only MainActivity is tracked. The screen the user is on is then left out when Exit runs. The fix is to call ActivityManager.getInstance().add(this) in both onCreate methods. That matches how the manager is meant to be fed and is simpler than passing a result back down the stack. In EPGActivity the call goes right after ExceptionHandler.register(); in STBConnectionActivity it goes after super.onCreate. Whether finished activities are ever taken out of that list still needs a look.

The test clicks R.id.menu_exit on the EPG activity inside BoxSession.exitStatusOf, which refuses System.exit and records its code. It asserts status 0, that the EPG activity is finishing, and that ActivityManager's main activity is finishing too. A matching test in ConnectTest covers the connection screen.